Role's equals compares its fields through Support.Checks.areEqual. Other classes compare fields through a different helper, so the project has several null-safe equality helpers doing the same job. Role should use the one shared helper the rest of the project now uses, without changing how it behaves.

Role.equals returns true on identity and false if the other object is not a Role. It then compares name, source, modelId, version and files in turn, each with Support.Checks.areEqual, and fails on the first mismatch. Other classes, such as LogEntry, SettingsChangeReceiver and the dict2 types, are moving their checks to kotlin.jvm.internal.Intrinsics. Role's calls are qualified through Support, so it should follow the same route. I'll import Intrinsics and call Intrinsics.areEqual for all five fields. I'll keep the existing structure rather than switching to java.util.Objects.equals, so Role matches its siblings.

Null handling must stay exactly the same. Two null sources or two null versions still count as equal. Null against non-null does not. files is a List, so it keeps list equality. hashCode stays as it is and must still agree with equals. Before deleting Support.Checks, I need to check whether anything else still uses it. A test should check equality with matching nulls, with a mismatch in only one field at a time, and with a different but equal files list.